The manual-mark component keeps a subscription to background work in a public field typed as an unclear `dg1`, and nothing ever disposes it. If the page that owns the component is destroyed while that work is still running, the work lives on and can call back into a dead view. The component's work should stop automatically when its page is destroyed, with the field typed as an RxJava Disposable.

Right now `ManualMarkComponent` exposes `public dg1 disposable`, and no code in this class ever releases it. So whatever the caller stores there outlives the page. I plan to retype the field to `io.reactivex.disposables.Disposable` and drop the `dg1` import. I'll give the class a constructor that takes a `LifecycleOwner` and registers a `DefaultLifecycleObserver`. Its `onDestroy` reads the current field and disposes it. Tying cleanup to the owner's lifecycle is better than a manual release method that each caller would have to remember to call.

The observer reads `ManualMarkComponent.this.disposable` when destroy fires, not at construction time. That way a disposable assigned or replaced later is still caught. It needs a null check because an owner may never start any work. The other lifecycle callbacks keep their default empty bodies.

The new constructor means every place that creates the component now has to pass a lifecycle owner. I still need to find those call sites and update them. A test should confirm that moving the owner to DESTROYED disposes a stored disposable, and that destroying with a null field does not throw.